On the registration screen, if the request parameters cannot be built, the user sees "参数不正确!" but the progress dialog stays up and the submit button stays disabled, so they cannot retry. Separately, choosing a picture whose provider lacks a file-path column or returns no rows can crash the image path lookup. Both should fail gracefully.

In the submit flow the button is disabled and a progress dialog is shown before the request entity is built. When building it fails, stringEntity is null, and the code shows the toast and returns early. The existing comment even notes that the dialog and the disabled button are left that way. The fix is to call dismissProgress() before that return. I am assuming dismissProgress also re-enables the button; that still needs checking. The comment should be updated to say the state is restored first.

In the image path lookup, getColumnIndexOrThrow throws when MediaStore.Images.Media.DATA is missing. moveToFirst's result is ignored, so an empty cursor fails at getString. The cursor is also never closed if anything throws. I will switch to getColumnIndex, check for -1 and for moveToFirst returning true, and fall back to a null path. The close goes into a finally block. Tests should cover a null entity leaving the UI usable, and a cursor with no DATA column or no rows producing a null path without a crash.